The change-email screen has to keep working now that the shared initial-data view model and its data model are being reworked: how initial data is requested and how the email-change OTP switch is read are changing. The routing with and without the OTP switch must stay the same.

Right now the activity asks for initial data in its setup with initialDataVm.getInitialData(), so the OTP switch is usually known before the user types a password. When the change is submitted, it reads isEnableEmailChangeOtp as a property inside initialData?.run. If that flag is true, it sends the request through bookPaymentVm.bookPayment with BookPaymentMode.BOOK_CHANGE_EMAIL and returns. Otherwise it falls through and sends the request directly with the form values and the password. The view model's request method and the model's flag accessor are changing elsewhere, so both call sites here stop compiling. I will point them at the view model's new request method and call the flag as a function.

I am keeping the surrounding logic as it is. The null-safe run block still covers the case where initial data has not arrived, and the early return still splits the two paths. I am not restructuring the branch, because the only need is to match the new API. Other screens that use the same view model or flag probably need the same update, and that still needs a look. A test should check three cases: a true flag leads to bookPayment with BOOK_CHANGE_EMAIL; a false flag or missing initial data leads to the direct request; and setup still triggers the initial-data request.